The run() methods of the hosted measurement actions copy every field into a throwaway local with a generic name like str, str2 or resultCallback before using it. This makes them noisy and hard to read. Clean up the saving of activity state and its sibling actions so each run() reads its fields directly, with no change in behaviour.

Right now SaveActivityStateAction.run() copies this.owner, this.activity and this.listener into the locals activityHost, activity and resultCallback. It then reads activityHost.host.service, null-checks it with Objects.requireNonNull and the message "null reference", and calls onActivitySaveInstanceState with a new ObjectWrapper around the activity, the callback and this.sessionId. The copies add nothing. The method only reads the fields once, so dropping the locals and reading this.owner.host.service, this.activity and this.listener inline gives the same values and the same null check.

I could leave a single local for the service and inline the rest. The service local stays anyway because of the null check. The same pattern shows up in ActivityDestroyedAction, GetUserPropertiesAction and ClearUserPropertyAction, so I'll clean those the same way. In ActivityDestroyedAction I'll also rename the constructor parameter to owner. Behaviour stays identical. A test should confirm the service gets the wrapped activity, the listener and the session id, and that a null service still throws.